SocketClient casts its SocketConnection to OutputConnection and InputConnection before opening the data streams. SocketConnection already provides these stream methods, so the casts and their imports only add noise. The class should open its streams directly on the connection and behave exactly as before.

In SocketClient, getConnection() returns a SocketConnection. When Log.mode() is below zero, the code casts that connection to OutputConnection and calls openDataOutputStream(). When ShortCodec.level() is zero or less, it casts it to InputConnection and calls openDataInputStream(). In the MIDP connection hierarchy, SocketConnection extends StreamConnection, which extends both InputConnection and OutputConnection. The methods are therefore already reachable on the declared type, and the casts are upcasts that can never fail and do nothing. Their only effect is to pull in two imports that are otherwise unused.

I will call the methods directly on connection and drop the InputConnection and OutputConnection imports. The Connection and Connector imports stay, because other code in the file probably still uses them; I will check that before touching them. Behaviour does not change, including the branches that set the stream to null. A test only needs to confirm that compilation succeeds and that streams still open under the same Log.mode() and ShortCodec.level() conditions.